The transfer history ViewModel builds its paged list of transferable files through unclear single-letter types and methods (p_2, v_2, .a()). Maintainers can't see that it is a standard paged LiveData. It should read as ordinary paging-library code, page size 20 and behaviour unchanged, so the history screen stays maintainable.

Today TransferableFilesViewModel sets up its one field in an instance initializer. It wraps TransferRepo.getAllFilesPaging() with the value 20 in p_2 and calls a(), which gives a LiveData of v_2<TransferableFile>. The names are unclear, but the shape matches a paged-list builder producing a paged list. So I plan to write it against androidx.paging: LivePagedListBuilder with the same source and page size, build(), and the field typed LiveData<PagedList<TransferableFile>>. The instance initializer and the doc comment about building once per instance stay as they are, so each ViewModel still gets exactly one list.

This only works if the consumers move with it. HistoryActivity has to observe the field with observe and pass each list to submitList. HistoryAdapter has to become a PagedListAdapter with a DiffUtil.ItemCallback, or the types won't line up. A check should confirm that the history screen still pages items and shows the empty state when the list size is 0.